Post requests across the app pass the post type as bare integers: 1 for life shares, 2 for decoration experience, 3 for Q&A. Nothing in the code explains what these numbers mean, and a wrong one would slip through unnoticed. Every save and list call should say which post type it means, consistently.

In LifeShareEditNextAct, savePost is called with the user id, a literal 1, and the request body. The 1 means "life share post", but only someone who already knows the API mapping can tell. The same pattern repeats elsewhere. The other save screens pass 2 and 3, the home fragments and theme page pass 1, 2 or 3 to getPostList, and SearchInterlocutionActivity even assigns 3 straight to post.postType. Probably no single place records this mapping today, so each caller depends on memory.

I'll put named values LIFE, EXP and ANSWER on a PostType in main.data and use them at every call site. They must keep the same wire values 1, 2 and 3, and their type has to match the savePost and getPostList parameters and Post.postType. An enum would mean changing PostService and the model, and it could also change how the value is serialized. For that reason I'm keeping them plain constants. A test should check that each name still resolves to the expected integer, which pins the request values.